The Javadoc comments on SuggestionUtils and its nested classes (NumberSuggestion, CharEntry, Suggestion) are redundant: the class and field names, plus the inline field comments, already say what they are. Drop these doc blocks so the file stays lean and easier to scan, without changing any behaviour.

SuggestionUtils holds the stroke-count lookup model. It has the public static suggestions list built by buildSuggestions(), and three nested classes: NumberSuggestion with text and number, CharEntry with character, radical, meaning and the other per-field inline comments, and Suggestion wrapping a CharEntry. Each carries a short Chinese Javadoc that only restates the class name. Some comments still explain something: the note that stroke count 32 means "32 and above", and the trailing field comments on CharEntry. I keep those and remove only the class-level blocks on SuggestionUtils, NumberSuggestion, CharEntry and Suggestion.

These are comment-only edits with no semantic effect, so nothing else in the file changes and no caller is affected. The doc block above the suggestions field sits outside the part I'm touching, and I leave it alone. A test needs to pin down nothing new. An existing build and test run simply has to pass unchanged.